The private string helper in ReadyNotifier, and the same helper in the other classes, is named for encoding, but callers use its result as ready text such as log tags and messages. The misleading name makes the code harder to read. It should be renamed everywhere to describe what it actually does, with no change in behaviour.

ReadyNotifier has two private static copies of encodeString: one inside the Runnable passed to the background Thread, and one on the outer class. The catch block in the initializer calls the outer copy twice to build the tag and the message prefix for ULog.e. Callers treat the result as finished text, so probably the method turns its argument into usable text rather than encoding it. I am renaming both copies to decodeString. I am doing a plain rename and not merging them into one shared utility, so the scope stays small and each class keeps its own private helper. UMConfigureImpl, DatabaseManager and DatabaseHelper get the same rename, and the first two also have nested copies.

Because there are two copies in this file, I have to rename both, along with every call site, which are the two in the catch block. I still need to check those call sites. The local encodeBuilder can keep its name because it does not affect callers. Nothing else should change. A build with no remaining references to encodeString is the main check. A test should confirm that the logged tag and message stay exactly the same.